In the Turkish message bundle, the search-scope error constant holds the same key string as the invalid-modification constant. As a result, the two table entries collide. Turkish users can see the search-scope text when a JNDI modification fails. Looking up the search-scope key probably finds no entry of its own. The Turkish bundle should give each of these two errors its own key, with the correct Turkish message under each, so that it agrees with how the constants are meant to be used. Users would then see an accurate message for each failure.

Right now `MessageResources_tr` declares `EXCPT_INVALID_SEARCH_SCOPE` with the value "EXCPT_INVALID_MODIFICATION", which looks like a copy-and-paste slip from the line above it. The contents table also has two rows keyed on `EXCPT_INVALID_MODIFICATION`. One is the modification message ("{0} JNDI değiştirme işlemi işlenirken hata oluştu."). The other is the search-scope message about an invalid internal request and the search control scope {0}. A `ListResourceBundle` turns the table into a map, so one of the duplicate rows overwrites the other. I believe the later entry usually wins, which would mean the modification error shows the search-scope wording. Also, no row exists under the key "EXCPT_INVALID_SEARCH_SCOPE". A lookup by that name would probably fall back to the parent bundle or throw `MissingResourceException`, depending on how callers resolve messages.

The fix has two parts. The constant's value should become "EXCPT_INVALID_SEARCH_SCOPE", matching its name like every other constant here. The second table row should be keyed on `EXCPT_INVALID_SEARCH_SCOPE` instead of `EXCPT_INVALID_MODIFICATION`. Doing only one of these is not enough. If I only changed the constant, the table would still hold the duplicate key. If I only changed the table row, that row would still resolve to the modification key string. The Turkish text itself is already correct for each error, so no translation work is needed.

Callers might reference the constant through `MessageResources_tr` instead of the base resources class. If so, they currently pass the modification key string, so they already get whichever row won the collision, and after the fix they get the right message. It is also worth checking whether other locale bundles contain the same slip. I'm only editing this file, but the base and sibling bundles probably should be checked to confirm the key string "EXCPT_INVALID_SEARCH_SCOPE" is what the lookup code expects.

A test should load the Turkish bundle and check two things. It should assert that the modification key and the search-scope key resolve to different strings. It should also assert that the search-scope key returns the message mentioning the search control scope, while the modification key returns the modification text. A general check that no bundle's `getContents()` contains duplicate keys would catch this whole class of error across all locales.